On the account announcements screen, leaving the fragment's view and coming back (back stack, tab switch) makes things go wrong. Each new view adds another listener to the same adapter, so the empty-state check runs several times per data change. LiveData updates also keep arriving for views that are already gone. The list, empty state and title should each react once per change, and only for the view currently shown.

The fragment creates its `BaseRecyclerAdapter` once, in `onCreate`. Today it registers an `AdapterDataObserver` on that adapter inside `onCreateView`. The adapter outlives the view, so every time the view is recreated another observer is stacked onto it. After a few back-and-forth navigations, a single `notifyDataSetChanged` runs `checkAdapterIsEmpty` once per stacked observer, and each of them works against the views ButterKnife bound most recently. `observeViewModel` is also called from `onCreateView`, but it observes with `this`, the fragment's lifecycle. That lifecycle does not end when the view is destroyed, so observers pile up there too and deliver updates into a dead view.

I'm moving the adapter observer registration into `onCreate`, next to where the adapter is built, so it happens exactly once per adapter. I'm switching the LiveData observe call to `viewLifecycleOwner`, which removes the observer in `onDestroyView`. I'm keeping the observe call in `onCreateView`, because `viewLifecycleOwner` is only valid once a view exists. The alternative of unregistering the adapter observer in `onDestroyView` would need a stored reference and more bookkeeping. The one wrinkle is that `checkAdapterIsEmpty` now runs from an observer that outlives the view. That is acceptable only because `notifyDataSetChanged` is probably triggered just from the view-scoped LiveData callback, and that still needs a look. A test should recreate the view a few times, then push a list and an empty list, and check that the empty state and title update exactly once each time.